The two share buttons in the dice screen's top bar still point at one-off slot content fields in FortuneScreensKt that are going away. They should use the shared button content that is built once, so the buttons keep working and match the other screens.

Each branch in DiceTopBarActions remembers a FortuneShareAction, with index 0 for the bone result and 1 for the record detail. Each then passes a FortuneScreensKt field, boneResultActionIcon or recordDetailActionIcon, as the content of u3_2.k. Those fields are built through SlotContent.of, and FortuneScreensKt is dropping them along with the SlotContent import. Other callers already take the keyed d0.d_2 constants built once in the static block. So I point the two branches at BUTTON_CONTENT_20 and BUTTON_CONTENT_27 rather than keeping a parallel set of ad-hoc fields.

The remembered action, the null slots and the 805306368 and 510 flags all stay the same. Only the content argument changes. I still need to confirm that ButtonContent with keys 20 and 27 draws the share icon each branch had before. A test should check that both buttons render that icon and still fire FortuneShareAction with the right index.